Three custom widgets misbehave on screen. A StrokeTextView whose text changes to a new string of the same size keeps drawing the old outline behind the new glyphs. A 4:3 landscape video in XqqVideoView comes out taller than the screen once the device is turned sideways, so part of it is cut off. A CustomMenuItem that does not sit at its parent's left edge draws its subtitle and arrow past its own right side, so they are clipped or vanish. Each widget should draw its content correctly: the outline should match the current text, a landscape video should fit the screen, and menu items should draw inside themselves wherever they are placed.

StrokeTextView draws an outline by first drawing a second TextView, mBorder, and then drawing its own text on top. Only the stroke beyond the glyph edges shows. mBorder's text is probably copied over during measurement. When new text has the same size, setText brings no measure pass, so mBorder keeps the old string and the outline shows stale characters. I will sync it in onDraw just before mBorder.draw, and only when getText() differs from mBorder's text, so that an unchanged frame does not call setText on every draw. Overriding setText looks tempting, but TextView's constructor calls setText before mBorder exists. The draw path is the one place that is always hit before the outline becomes visible.

XqqVideoView's landscape branch sets width to screenHeight and scales height by screenHeight / videoWidth. That only works when the video's aspect ratio is at least as wide as the turned screen. For 1920x1080 on a 1080x1920 screen it gives 1920x1080, but 640x480 scales to 1920x1440, and the height then overruns the short side. The fix is a standard fit: take the smaller of screenHeight / videoWidth and screenWidth / videoHeight, and apply it to both dimensions. Wide videos still fill the long side, and 640x480 becomes 1440x1080. The comment should be updated to give both examples. One edge case is that initVideoWidthAndHeight can run while the device is in portrait and the view is measured after rotation. The test should cover exactly that, comparing against the shorter of AppConfig's screen width and height. I still need to check how screenWidth and screenHeight are taken, but the portrait branch's use of screenWidth as the height suggests they are in portrait terms.

CustomMenuItem computes mArrowTargetRect in onLayout from getRight() - getPaddingRight(), and the subtitle's start x in onDraw from the same value. getRight() is in the parent's coordinates, while the canvas in onDraw is local to the view. The two only agree when the view's left edge is 0. With any left offset, the arrow and text shift right by that offset and land outside the view. Using getWidth() fixes both places. The arrow rect is still recomputed only when onLayout reports changed, which also covers moves as well as resizes. The comment there should say it depends on the width. When an arrow is present, the subtitle is already positioned relative to mArrowTargetRect.left, so it is fixed by fixing the rect.

Nothing else in these widgets appears to need changing. Any other place that uses getRight() or getLeft() in draw code in this package probably deserves a look, but that is outside this change.

The tests go into the existing widget test class. For the stroke view, the test lays out the view with "12", changes the text to "34" without a size change, draws it to a bitmap canvas, and reads mBorder by reflection to check that it holds "34". For the video, the test initialises 640x480, switches qualifiers to land, measures, and asserts a height equal to the short side and a width of four thirds of that. For the menu items, the test puts a plain item with a subtitle and an arrowed item, built with R.attr.cmi3ShowArrow set, into a parent with 50 pixels of left padding. It then draws each onto a Canvas subclass that records where drawText ends and the destination rect passed to drawBitmap. The text end must be within a pixel of the width minus the right padding, and the arrow's right edge must equal it exactly.